On the tour screen, records that have no location still appear under a spot cell. That cell is built as if a real place existed, so users see a place entry with nothing in it. Such records should sit in a section that shows nothing where the place would be, so the tour stays clean and readable for tours with unlocated records.

The screen's GENERATOR, a RecordHierarchy.DisplayBeanGenerator, maps each node to a cell. TYPE_DATE goes to V6TourDateHolder. TYPE_SPOT always goes to V6TourSpotHolder. Anything else is a record, and its cell depends on what the record holds. A spot node whose records have no location still gets the spot cell, and that is where the hollow place entry comes from. RecordHierarchy.RecordSpot already exposes hasSpot(), so I can branch on it inside the TYPE_SPOT case. When it is false, I return a DisplayBean backed by V6SectionHolderEmpty.GENERATOR, an existing empty section holder from the discoversticker module.

I prefer this to filtering the spot node out of the hierarchy. The records under it still need a parent section so the tree walk and grouping stay the same, and an empty cell keeps that structure. The cast to RecordSpot is fine as long as every TYPE_SPOT node is a RecordSpot, which is probably true but worth checking. I also want to confirm that V6SectionHolderEmpty works with whatever data this screen's adapter passes it. The GENERATOR's doc comment needs updating to describe the new case. A test should check that a spot without a place maps to the empty generator, and that a spot with a place still maps to V6TourSpotHolder.